In OneFragment's title-bar setup, the local that holds the computed top offset is called `topNumber`. The name hides what the value is. It should be named for what it holds, the title bar's top margin, so the method reads plainly. Behaviour should stay exactly as it is today.

Today applyTitleBarMargin reads the status bar height from BarUtils. If that height is below 10, it falls back to a dimension resource, casts the result to int, and, if the result is non-zero, writes it into the title bar's RelativeLayout.LayoutParams as topMargin. The local that carries the value through all of this is called `topNumber`, which says nothing about its purpose. The same kind of cleanup is happening in the fragments' loadPage overrides, where `i` becomes `page`.

I'm renaming the local to `topMargin`, matching the field it ends up in. It is a pure rename, so the threshold of 10, the int truncation, the `!= 0` guard and the cast to RelativeLayout.LayoutParams all stay the same, and the existing comments still hold. Since nothing outside the method uses the variable, nothing else has to change. Any test should only confirm that the margin applied is unchanged in three cases: a normal status bar height, the fallback for small heights, and the zero case where the params are left untouched.